The new comment widget, a comment icon with a capped count label, cannot inflate its layout or find its icon and count views, because the resource id table has no entries for them. It needs real ids so the widget builds and shows comment counts.

The widget's constructor inflates R.layout.layout_video_comment_view and looks up R.id.icon_comment and R.id.tv_count. The id and layout classes in this resource table have no such fields, so nothing resolves. The class comment says the platform resolves views and tags by number, not by field name. So each new field needs a value that matches the resource it names and does not clash with an existing entry. The existing ids sit around 2131298816 and the layouts around 2131495424. I plan to put the new ones at 0x7f090fa0 and 0x7f090fa1 in id, and 0x7f0c0fa0 in layout, inside the same type prefixes. I still need to check that these numbers are free and match what the layout resource actually gets.

A Robolectric test should build the view and check what countView shows. For 42 it should read "42". For 1500 it should be capped to "999+". For 0 it should be GONE. If inflation or the lookups fail, this test fails.